When the signed-in user has no readable profile document, the single-post, comments and replies screens never finish loading. Opening a post from a notification with "view all comments", or opening its comments or a comment's replies, leaves the user stuck waiting with no feedback. These screens should show the normal load-error view instead, so the user sees that something went wrong. Tests should cover this for each screen.

Right now ChatFragment.loadProfileFromServer keeps asking the server until the profile document can be read. A missing or unconvertible profile, and a failed read, both call loadProfileFromServer again, with no delay between attempts. A Google sign-in user who never got a profile document therefore loops forever, and the post, comment and reply screens probably have the same retry pattern. I want each of those branches to report a failed load instead, which in ChatFragment means getListener()?.onMessagesFailed(). That way the existing error layout, constrainLayoutError, comes up. I could add a retry count or a backoff, but a profile that does not exist will not appear on a retry. Reusing the error path the screens already have is simpler, and the user can act on it.

For ShowPostActivityTest I pull the intent (postId p1 with showViewAllComments) and the post seeding out of open() into reusable pieces. The new test signs in with Backend.signInWithGoogle so that no profile is stored, seeds the post, resumes ShowPostActivity through AppHost.resumed, and checks that constrainLayoutError is VISIBLE. The activity code that fetches the profile probably needs the same change as ChatFragment, so I still have to look at it. The comment and reply tests get the matching case. The key thing the tests pin down is that the screen shows the error and does not spin silently.